The brush-label doodle view turns each saved label's point array into a drawable path using a point-to-path helper in the common utilities module. That conversion is being consolidated next to the `Swip` bean in the database library, so that the code that stores the points also owns the logic that rebuilds them into paths. The doodle views need to use that single home for the conversion. Brush, brush-rubber, mosaic and mosaic-rubber labels must redraw exactly as they do today, and the views should no longer depend on the common-utilities helper for this.

Today `BrushLabelView` redraws its layers by looping over labels. For `BRUSH` and `BRUSH_RUBBER` labels it sets stroke width, plus colour for the plain brush, on the matching paint. For `MOSAIC` and `MOSAIC_RUBBER` labels in `effectiveList` it sets stroke width on the mosaic paints. Every branch then draws `PathToArrayUtil.convertPointsToPath(label.getArrayPointF())`. The point arrays are stored on the database beans, so it makes sense for `Swip` in `lib_database` to expose the conversion and for the views to stop depending on `com.lornera.common.utils.PathToArrayUtil`, which is probably going away from the common module.

From Java I will call the Kotlin companion member as `Swip.Companion.convertPointsToPath(...)`. I'll swap the common-utils import for the `Swip` import. `Swip` is already imported a couple of lines below, so that line is redundant, but Java accepts an identical duplicate single-type import. It can be tidied up later without any change in behaviour. I am not adding a `@JvmStatic` shortcut or a local wrapper, because calling through `Companion` keeps the Java side explicit and needs no extra API. In the Kotlin view that also draws labels, I'll import `Swip` under the alias `PathToArrayUtil`. That keeps its existing call sites unchanged and keeps the edit small. Any other remaining callers of the old helper still need a look before it can be deleted.

The main risk is a difference in behaviour between the old helper and the companion function. Path construction has to match exactly: the same start point, the same line or quad segments, and the same handling of empty or single-point arrays, and of null if the old helper tolerated it. Otherwise saved doodles would render differently after upgrade. A test should convert a few fixed point arrays, including empty and one-point cases, and check that the resulting paths match the old output, for example by comparing their bounds. Redrawing a document that has all four label types should produce the same bitmaps as before.